The tile DTO adapters no longer line up with the toolkit data classes they build. In the mini tile adapter, the named arguments given to the tile data, the media adapter call, the style, the textured background and the gradient do not match those constructors' parameters, so the module does not build. Mini tiles need to map their title, media, gradient style and accessibility label onto the right fields again.

In mapToToolkitData, MiniDtoAdapter builds MiniTileData with title, media, background and modalContentDescription. It calls the media adapter with type = HolderType.MINI. In setUpMiniTileStyle it builds Style(textured = ...), Textured(gradient = ...) and SkyGradient(gradientList = ...). None of these names match the parameters those types now declare, which are miniTileTitle, dynamicViewData, skyMiniTileStyle, accessibilityLabel, holderType, background, linear and steps. The old call was also confusing, because the tile style went into an argument named background while Style itself takes its Textured as background. I am keeping named arguments rather than switching to positional ones. With positional arguments a reordered constructor would compile silently and put values in the wrong field, and that risk is worse next to nullable fields of similar types. The values stay the same. Title and media are still mapped only when present, the gradient angle still falls back to 0, and missing steps still give an empty list.

The same drift affects the other adapters: PrimaryDtoAdapter, ContentDtoMapper and HeroDtoMapper. Their calls to LabelDtoAdapter, Button, SkyContentTileMediaAreaData, Textured and SkyGradient need the same renames, or the build still fails. PrimaryDtoAdapter's typeToken also has to become an override to satisfy BaseDtoAdapter. A test should map a Mini that has a title, media, a linear gradient with steps and an accessibility label, and check each resulting field. It should also check that without a gradient the linear is null, and that a missing angle gives 0 degrees.